Forms and records that come from the server are parsed with default XML parser settings in several places. External entities get resolved and external DTDs loaded while reading them. I want every place that reads form or instance XML to stop fetching external content, wherever the parser allows that. Only the upload path does this today. The goal is that parsing a document never reaches outside the document itself.

In this file, three methods build a plain `DocumentBuilderFactory.newInstance()` and parse right away. One parses the form XML string as UTF-8 bytes and reads its `bind` elements. One parses a file at `formXml`, and one parses the file at `formPath`. None of them changes a feature, so external entities and external DTDs resolve as the parser defaults. `InstanceUploaderTask` already has a private `disableExternalEntities` that turns off the general and parameter external-entity features. I'll make it public and call it here, rather than copy the two `setFeature` calls into each method. That keeps one definition. I'll also have it turn off `load-external-dtd`, since a DOCTYPE pointing outside would still be fetched otherwise. `FormSynchronizerTask` and `FormInstance` need the same call. `XFormParser` sits in another package and probably should not depend on the app's task class, so it gets its own copy of the three features.

One edge case comes from the single try block. If one feature throws, the ones after it are never set, and parsing goes on with that parser's defaults. Entity features come first so they are the ones most likely to take effect, and I'll say this in the comment. A test should parse a form that declares an external entity and check it isn't expanded. It should also check that a document whose DOCTYPE names an unreachable external DTD still parses, and that ordinary forms give the same `bind` list as before.